The app's string utility class is being retired in favour of a renamed helper, so the comment editor's send action has to use the new name. Sending a comment from the keyboard must behave exactly as before: blank text uploads nothing, other text is uploaded.

Today CommentEditorActionListener handles editor action ids 4 and 6. It reads the text from the view and calls StringUtils.isNotBlank on it. If the text is not blank, it builds a TextCommentDraft from owner.commentTarget and passes it to DraftUploadService.startUpload. Blank input instead shows a toast and returns false, so nothing is uploaded. The only dependency that has to move is that StringUtils import and its one call. I point both at StringHelper rather than keeping StringUtils as an alias, because the other comment jobs and InputController are moving to StringHelper too, and one helper name keeps the callers consistent.

The risk is in the semantics. StringHelper.isNotBlank probably needs to treat empty and whitespace-only strings the same way the old method did, and that is worth checking. Otherwise a string of spaces could start getting uploaded. Null cannot reach this call, since the text always comes from toString. Any StringUtils references still left in the project need a search. A test should pin two things down. Whitespace-only input on action 6 must not start an upload. Ordinary text must start exactly one upload with the target's ids.